When someone drags a shape on the whiteboard, the other side only sees the outline grow or move. There is no pointer showing where the dragging hand is. Shapes should be able to carry a cursor icon that follows the latest point of the drag, so viewers can track the action as it happens, the same way pens and pointers are tracked.

Today `BaseShape.draw` calls `super.draw` and then `onDraw`, so a shape paints only its own geometry. Nothing marks where the sender's finger currently is. The position is already there: `actionData`'s point list ends with the most recent point of the drag. I need a way to attach a drawable to a shape and paint it there. I'm giving `BaseShape` a `cursorDrawable` field with a synchronized setter, and a `drawCursor` step that runs after `onDraw` so the icon sits on top. It translates the canvas to `relativeX`/`relativeY` of the last point and draws inside a save/restore pair, so the canvas state doesn't leak into later drawing.

This follows the point-icon objects elsewhere in the lib, but I'm not applying a pixel offset here. The drawable's own bounds decide how it lines up with the point. The guards matter: a null drawable, null `actionData`, or an empty point list all mean skipping quietly. Whoever creates shapes still has to set the drawable, and that wiring needs a look. A test should check that the icon lands on the last point, and that nothing throws when there are no points.